Leaving the profile screen, or hitting a server outage there, can end the user's session. A profile reply that arrives after the screen is closed is still handled. A 5xx reply is read as an expired session and forces a logout. Avatar uploads have problems too. A cropper error is taken for a successful crop. Any upload reply, even a rejected one, starts the refresh spinner, and it can then spin forever. Each upload opens a new request queue. Wanted: a server error only shows the connection toast, a left screen ignores late replies, and only real crops and successful uploads are acted on.

Today `getProf` in the profile fragment treats every non-successful reply the same way. An error status gives a null body, and `response.body().string()` throws a NullPointerException. The catch turns that into a logout, just as it does for unreadable or non-JSON text. So a 5xx from an overloaded server clears the session, while a real network failure only shows a toast in `onFailure`. Neither callback checks whether the fragment is still attached. A reply that comes after the user has backed out still sets the edit fields, can still force a logout, and in `onFailure` calls `Toast.makeText(getContext(), …)` with a context that is probably already gone.

I am putting an `isAdded()` guard at the top of both callbacks, so a reply for a screen the user has left is dropped. Then I check `response.code() >= 500` and pass it to `onFailure` with an `IOException` built from the status code. That reuses the existing toast path rather than copying it. Because `onFailure` has its own guard, that forwarding stays correct too. Other error statuses, 4xx included, still produce a null body and still log out. That is the session-ending case I want to keep, so the comments should say "another error status". `IOException` is probably imported already, since the catch seems to cover unreadable bodies, but I need to check. The main activity's own `getProf` needs the same 5xx rule, or the main screen would still log out on an outage.

In `onActivityResult` only `RESULT_CANCELED` is rejected. The cropper returns its own error result code. That falls through to the crop branch, where `CropImage.getActivityResult(data).getUri()` is used as if a crop had succeeded. I could list the cropper's error code explicitly, but requiring `Activity.RESULT_OK` also covers any other non-success code. That needs the `Activity` import. After this, a request code other than `GALLERY` is treated as a crop result only when the result was OK.

In the upload listener, `swipe.setRefreshing(true)` runs after every response. That includes replies that only carry a "message" and JSON that fails to parse. Only a `getProf` reply containing "name" turns the spinner off, so a rejected upload leaves it spinning with nothing to stop it. I am moving the call into the success branch, right after `getProf()`. Then the spinner only starts when a profile reload is actually pending.

`rQueue` is replaced with a fresh `Volley.newRequestQueue` on every upload. That starts new dispatcher threads each time, and older queues are left behind. I will create it once when it is null and reuse it for the lifetime of the fragment. The cache clear in the listener then always hits the screen's single queue, and its comment should say so. `getContext()` is non-null when an upload starts, so lazy creation there is fine.

Tests should pin down the following. With the stub server returning errors, the main screen and the opened profile each show exactly one "Ошибка! или Проверьте доступ к Интернету" toast. The activity does not finish, and the stored "unique" value is unchanged. A profile opened and left with back before its answer arrives must not finish the activity or clear "unique". Useful checks would also cover a cropper error result leaving the avatar alone, and a rejected upload not starting the spinner.